Passing a date without a time, such as "2024-02-29", to `DateUtil.getSpecifiedDayAfter` does not give a clear result today; it probably crashes the caller. It should return null for input not in "yyyy-MM-dd HH:mm" form. Valid input should still advance one day, including across a leap day.

Right now `getSpecifiedDayAfter` parses the input with a "yyyy-MM-dd HH:mm" `SimpleDateFormat`. On a `ParseException` it prints the stack trace and then carries on to `c.setTime(date)`. At that point `date` was never assigned from the parse, so this probably throws a `NullPointerException` far from the real cause. I could fall back to parsing a date-only pattern. But the javadoc states the contract as "yyyy-MM-dd HH:mm", and silently inventing a time would hide bad input. So I'll return null from the catch block and say so in the `@return` doc. Callers of this method still need a look, to see whether any of them pass date-only strings or assume a non-null result.

The test in `OldRulesTest` should pin both sides. "2024-02-29 08:30" must become "2024-03-01 08:30". That checks the leap-day rollover and that the time survives. "2024-02-29" must give null rather than an exception.